The map screen keeps the selected device filter and camera movements as plain RxJava subjects, while the map view model's binding method only accepts processors. The screen therefore cannot hand its streams straight to the view model. The binding should take the screen's subjects directly. An already chosen filter must still apply as soon as the streams are bound, and every camera move must still reach the view model.

Right now `MapViewModel` stores `desiredFilter` as a `BehaviorProcessor<GpsFilter>` and `cameraPositionChanged` as a `PublishProcessor<CameraPosition>`. `bindStreams` demands exactly those types. The caller's streams are probably `Observable`-side subjects, so it would have to bridge or duplicate them. Camera events also come in bursts. A `PublishProcessor` that pushes faster than its subscriber requests can probably fail with a backpressure error, which a subject avoids. That is why I move the view model over to `BehaviorSubject` and `PublishSubject` and do not adapt on the caller's side with `toFlowable`. I still import the processor types because other fields here remain `Flowable`-based.

The key behaviour to keep is replay. A `BehaviorSubject`, like the processor, hands a late subscriber its current value, so a filter chosen before binding is still applied on subscribe. Inside `bindStreams`, any operators that are `Flowable`-only, or that merge these streams with the `Flowable` fields, still need a look and may need conversion. The caller constructing these streams must switch to subjects as well. A test should bind with a `BehaviorSubject` that already holds a filter and check that the filter applies. It should also check that camera positions emitted afterwards are handled.